Right now every icon in the DropdownMenu gets the same tint, backgroundColor1. Some items need their own icon colour, for example to mark a destructive or highlighted action. Let an item carry an icon colour and use it when set. Items that leave it unset should keep today's tint.

The DropdownMenu composable draws each item's icon through painterResource(item.icon) at 16.dp, and it always passes tint = backgroundColor1. An item cannot change its own icon colour. I want to read an iconColor from the item. Its default should probably be Color.Unspecified, though the item class needs a look to confirm that it declares the field with that default. Then the tint falls back to backgroundColor1 through takeOrElse, which needs an import of androidx.compose.ui.graphics.takeOrElse.

I prefer an unspecified sentinel to a nullable Color because Compose colours already use Color.Unspecified for "not set". A nullable field would also box the inline value class. With the sentinel, existing call sites compile unchanged and keep today's tint.

A test should cover three cases:
- An item with no iconColor renders with backgroundColor1.
- An item with an explicit colour renders with that colour.
- An explicit transparent colour counts as specified, so it is used and does not fall back.